The wheel-picker listeners in the loan application screen are named listener1, listener2 and listener3. Nothing in those names says which field each one fills. Anyone reading onClick has to scroll down to the definitions to learn that one writes the bank card, one the loan amount and one the loan term. The add-bank-card screen has the same problem with its lone listener1. Each listener should carry a name that says what it updates, so call sites read clearly and wiring the wrong listener to the wrong picker is harder. Behaviour must not change.

In ApplyLoanActivity, onClick opens a CustomItemPicker dialog for one of three fields. The amount picker, keyed "amount", gets listener2, whose onSelected sets loanCount's text. The term picker, keyed "interestId", gets listener3, which sets loanDay. The card picker, keyed "cardNo", gets listener1, which sets bankCard. The numbering follows no order visible in onClick: the amount branch comes first, yet its listener is number 2. Nothing at the call site ties the number to the field. That is the whole problem. This is naming only, and I will not touch logic.

I'll name each listener after its field: cardListener, amountListener and dayListener. I considered inlining anonymous listeners at each call site. That would put the behaviour next to the dialog it belongs to, but amountListener's body runs beyond a single setText, and inlining would make onClick harder to follow. Keeping the fields and renaming them is the smallest readable fix. The "day" name matches the loanDay view, even though the dialog key is "interestId". The names describe the field the listener writes, not the key.

The fields are private, so the rename stays inside the class. I still need to find every reference, including any use of listener2 or listener3 further down the file that I haven't traced yet. AddBankCardActivity has the same pattern, with listener1 handed to the "bankId" picker, so I'll rename it to bankListener in the same pass for consistency. No test should need to change. If a picker test exists, it should confirm that choosing an item in each dialog still updates the matching field: amount to loanCount, term to loanDay, card to bankCard, and bank on the add-card screen.